Trim the crypto and utility unit tests so they only check behaviour the project still stands behind. Several assertions cover helpers or vectors being dropped, such as the hex and BCD helpers and a high-iteration PBKDF2 vector. The suite should stay green and focused without losing real coverage.

The PBKDF2 test checks HmacSHA1 output for "password"/"salt" at 1 iteration and at 4096 iterations, both for 20 bytes. It then checks a longer password with a length that ends inside a block. The 4096-iteration case probably runs through the same loop as the 1-iteration case, only many more times, so it costs run time without reaching a different branch. The 1-iteration vector still pins the HMAC chaining. The block-boundary vector still pins output truncation. So I drop only the 4096 assertion and leave the others as they are.

The same cleanup reaches the other test classes. In UtilTest, the BinaryUtil hex assertions and the whole bcdPacking test (PackData/UnPackData) go. In TransKeyCipherTest, the setSecureKey(seq(16)) encryption vector and the check that the MAC equals KeyDerivation.deriveKey go. I still need to look at whether any other test or production code uses these helpers, so nothing dangles afterwards. The remaining tests should still pin hex round-trips through Util, the single-block and multi-block cipher vectors, the 20-byte MAC length, and the fact that the MAC changes when the input changes.